The Yamaha SDK client cannot send a malfunction interval request to a vehicle. Apps need to tell the vehicle which server to report malfunctions to, at what interval, and whether it is the initial setup. The client should accept such a request, write it when a link exists, and otherwise refuse it with a clear "no connection" error. The request should also print readably in logs.

McClient already has write calls that return an McResult carrying an McError, and YamahaSdkVehicleTest already exercises the client under Robolectric by building one from the application context and the default adapter's BLE scanner. Malfunction interval settings have no request model and no write path on the client. I'll add an McMalfunctionIntervalRequest model under the proto package, with builder fields for server, interval and isInitial, plus a writeMalfunctionIntervalRequest method on McClient. The method should probably check the connection state the same way the existing write methods do, so it returns McError.NoConnection when no link exists rather than throwing. I also want the request's toString to list its fields, for example "Interval: 30", so the outgoing values show up in logs.

The wire encoding and the characteristic it goes to need a look against the other proto-backed requests, and I may need a matching command ID. For the test, a freshly built McClient has no connection, which is the simplest case to pin down. I'll build a request with server 1, interval 30 and isInitial true, assert that the result error is McError.NoConnection, and assert that the string form contains "Interval: 30".